The doctor visit plan screen gets the month wrong in several places. When a plan is fetched for a different month, the table keeps the old month's day rows, and the approve button's visibility is never re-evaluated. The day count can come out wrong when today's date does not exist in the target month. The AM date picker also opens one month ahead of the plan's month. The screen should always show the correct days, button state and picker month for the plan actually being viewed.

Right now the fetch callback only replaces doctorVisitPlanDetails and calls populateUI. The month and year fields, the rows in mpoMonthlyVisitPlanBeanList and the approve_dv_button visibility all keep what was set at creation. The comment near the button setup even says the decision is made once. So if a fetched plan belongs to another month, the grid still has the old month's day count and the button reflects the old plans. After assigning res, I'll take getPlanForMonth and getPlanForYear when they are non-null. Then I'll clear the bean list, rebuild it with initPMOMonthlyVisitData(getDayOfMonth()), hide the button, and reattach the sendApproveRequest listener only when isSubmitButtonActive holds. The creation path already does the same thing. I'm doing it inline rather than moving it into a shared helper to keep the change small, and I'll update the comment to say the decision is also repeated after each fetch.

getDayOfMonth starts from today's Calendar and sets MONTH then YEAR. On the 31st, setting February rolls over into March, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. The date picker calls calendar.set(year, month, 1) even though month is 1-based here, as the month - 1 in getDayOfMonth shows. So the picker opens a month late, and I'll pass month - 1.

Tests should check the day count for February computed on a 31st, including a leap year. They should also check that the picker opens on the plan's month, and that a fetch for another month rebuilds the rows and re-evaluates the approve button. I'll also confirm that the getPlanForMonth values are 1-based.